The transfer task screens and the stale-key cleanup read a state map's key and value views, and several remembered states, through declared types that do not match what those members really are. Removing-task IDs and cache keys are held as `MapView`. The derived list state, the export confirmation's mounted flag and the camera UI state are held as `ProvidableValue`. These mismatches probably break the build or fail as bad casts at runtime. Callers should hold each of these through its real type, so the screens and the cleanup can read them directly and reliably.

Right now `StateMap` builds its `entries`, `keys` and `values` as `StateMapView` objects, created once when the map is constructed. The Java callers read `removingTasks.values` and `stateMap.keys` straight into `MapView` locals, which is not the type those views have. In the screen, the result of `NikonCameraKt.createMeasuringState` is cast to `ProvidableValue`, `exportMount.mounted` is typed as `ProvidableValue`, and `StateFactory.rememberSharedState` is assigned to a `ProvidableValue`. All of these go on to call `getValue()`. The cause is the same in each case: the declared type is wrong, not the logic.

I plan to give `StateMap` a base class, `StateMapFields`, and have the Kotlin overrides delegate to `StateMapFields.view(this, n)`, where 0 is entries, 1 is keys and 2 is values. Java callers then read the field as `StateMapView`. The Kotlin side keeps its `MutableSet` and `MutableCollection` signatures through unchecked casts. For the state locals I will use the types those APIs actually produce: `BooleanState` for the measuring state and for `mounted`, and `MutableValue` for the shared UI state. I prefer this to adding more casts at each call site. Casts would only hide the mismatch and could fail at runtime.

Each view has to stay live. The removing-IDs view feeds the task list's removal animation, so it must reflect later writes to the map. `StaleKeyRemover` relies on collecting stale keys into a list before removing them, so the key view is never changed while it is being iterated. That ordering must be kept. Other users of `StateMap` views probably need the same retyping and still need a look. A test should check three things. The key and value views must reflect writes made after they are obtained. Stale-key removal must finish without a concurrent-modification failure. The overlay must stay visible while either confirmation's `mounted` is true.